The table layout reads the content panel's per-side spacing through an "inset" call on the panel's style. The style now keeps margins and paddings as separate per-side values, so that call no longer says which one it means. The table layout should use the panel's inner padding on each side, mirrored for right-to-left. This must hold both when placing cells and when computing preferred size, so tables size and line up like the other layouts and labels.

The layout pass starts by reading TOP, LEFT, BOTTOM and RIGHT from the panel's ArrowStyle with getInset, using sides 0 to 3 (0 top, 1 left, 2 bottom, 3 right). Left and right pass contentpane.isRightToLeft() so they mirror in RTL. preferredLayoutSize adds getInset for sides 1 and 3 to the width and sides 0 and 2 to the height, always with false. That is fine because a left+right sum does not change when the sides are mirrored. ArrowStyle now stores margins (space outside the component) and paddings (space inside it, defaulting to 1 on each side) as separate arrays. The space between a panel's edge and its cells is padding, so I'll switch both places to getPadding and keep the same side indices and RTL flags. I won't keep an "inset" alias, because with margins and paddings side by side the name is ambiguous. The new border-style layout and TextLabel's width calculation already use getPadding, so this brings TableLayout in line with them.

I still need to search the project for any other getInset callers and update them the same way. A test should give a panel different padding on each side and check two things. First, the preferred size adds exactly left+right padding to the summed column widths and top+bottom padding to the height. Second, in RTL mode the first column's offset comes from the right-hand padding.